When the recorder screen is left and then brought back while a take is running (for example a pause and resume), an extra polling thread starts each time, and the older one keeps running beside it. Those threads pile up and each drives the same updates. Returning to the recorder should leave exactly one polling thread per take.

Right now the recorder's polling loop is `while ( true )` and exits only when the captured service reports stopped, canceled or failed, or when the activity is gone. Starting polling assigns a new Thread to `mRecordingThread`, and the stop case only nulls the reference. Nothing tells an older thread it has been replaced, so each restart of polling while recording adds another live loop. I want the field itself to act as ownership. The loop runs only while `mRecordingThread == Thread.currentThread()`. When the field is reassigned or nulled, the old thread exits at its next pass. For the other threads to see that write, the field must become volatile. The existing service and activity exits stay as they are. I prefer this to an interrupt or a separate stop flag because it needs no extra state. It also handles a stale thread that is sleeping between polls: that thread finishes its pass and then stops.

The playback polling in the records fragment has the same pattern, so I'll add the same guard next to `isPlaying()` and make `mPlayingThread` volatile. The comments that say only the reference is dropped need to change to say the drop now ends the loop. A test should start recording, capture the first `mRecordingThread`, pause and resume the screen, and wait until that first thread is no longer alive.